The indices screen tests cover the indices list and alert creation, but they skip two things users rely on. First, the overview panels are never tapped: the sector performance label, the news card and the SENSEX tile. Second, the alert test never sets a validity date, so we can't tell whether a date picked in the dialog reaches the server. I want the tests to confirm that each panel opens the right destination, and that a chosen expiry date is shown in the form and stored with the alert. Both flows could break silently today.

The test class works against a live `main` activity through the helpers `tap`, `settle`, `list`, `alertForm` and `snackbarText`, and reads stored state back through `api` and `settings`. The existing alert test taps `icon_alert`, fills the form with "nifty bank" and 48500, and checks the snackbar, the stored price and the item count in `recyclerViewAlerts`. It never opens the validity date picker, so `expiryDate` goes unchecked.

For the panels I'm adding one test that walks through all three. Tapping `lblSectorPerformance` should set `toolbar_title_basic` to "Sector Performance" and show the sector list. I'll pin `sectorList` to 12 children. That count probably depends on the fixture data the test backend serves, so I need to confirm it there before relying on it. I go back with `onSupportNavigateUp` plus `settle`, because the panels appear to be fragments inside the main activity and not separate activities. The news card is handled the same way, with the title "News". The SENSEX tile is different: it should start `TradingViewActivity`. So I read Robolectric's `nextStartedActivity` and assert the component class name and the `exchangeInstrumentID` extra, "SENSEX". I'm not launching the chart itself, because that would pull in web content the test doesn't need.

For the alert, I'd rather extend the existing test and rename it than duplicate the whole create-and-modify flow. After tapping `iconValidityDate` I grab the latest dialog as a `DatePickerDialog` and call `updateDate(2030, 11, 31)`. The month is zero-based, so that is December. Then I click the positive button and settle. The test asserts that `txtValidityDate` reads "31-Dec-2030". I picked a year far in the future so no minimum-date rule can reject it. I also pick the date before filling the form, in case `alertForm` submits.

On the server side, the stored alert's `expiryDate` should be "2030-12-31T00:00:00". Together with the `txtValidityDate` check, that assertion pins both the display format and the serialized format the app sends. The existing price and list-count checks stay as they are. The only new import is `TradingViewActivity`; `ShadowDialog` and `shadowOf` need checking that they are already imported.